Logging in the share-content presenter, and in the other presenters and callbacks, goes through an unclear helper, w4.d_2. This makes log calls hard to read and hard to filter. The code should log through the project's standard logging library so debug output is consistent and readable everywhere.

Right now changeBackgroundColor in ShareContentPresenter logs "Changing background color" through w4.d_2.a. Its neighbours follow the same pattern: w4.d_2.a serves as a debug log with format arguments such as "%d" and "%b", and w4.d_2.b as the error log in ResultMapper. The helper's name says nothing about its purpose. I want these calls on Timber, which other presenters are switching to as well. So I swap a for Timber.d and b for Timber.e, keep the message text and format arguments exactly as they are, and add the timber.log.Timber import. I'm not wrapping the helper, because a thin wrapper would keep the unclear name alive.

In this file the change is a single call and one import. The background colour logic stays as it is: colorValue, backgroundColor.set, and the moodSelector update are untouched. The thing to check is that Timber has a tree planted at app startup, probably a DebugTree in debug builds. Without one these messages go nowhere. A test can't easily capture the log, so the main check is that the presenter still sets both colours identically.